The fuel add sheet content is a class that implements a @Composable function type and overrides invoke. Kotlin does not reliably support subclassing composable function types, so builds are fragile. The sheet content should be an ordinary composable lambda that renders the same Rtl row as before.

Right now FuelTrackerListScreenFuelTrackerListScreenClosure2x2x1 is a class. It holds the FuelTrackerViewModel as a private property and implements @Composable AnimatedVisibilityScope.() -> Unit through an overridden @Composable invoke(scope). The body wraps a Row in CompositionLocalProvider with LayoutDirection.Rtl. The Compose compiler does not really support classes that extend composable function types, and related screens that use the same closure-class form are being converted to plain functions in the same change. I turn this one into a function with the same name. It takes viewModel and returns a @Composable (AnimatedVisibilityScope) -> Unit lambda { scope -> ... }, and the Rtl Row content stays unchanged.

Because the name is kept, a call site that wrote FuelTrackerListScreenFuelTrackerListScreenClosure2x2x1(viewModel) probably still compiles as a function call. The new type takes the scope as a plain parameter rather than as a receiver, so a site that expects the receiver form needs a look. Nothing is remembered across recompositions, so each call builds a new lambda, the same as building a new instance before. A test should check that the sheet still renders right-to-left and still shows the same content.